In the individual bulb screen, the brightness-down handler stores its result in a variable named as though the value were being increased. This misleads anyone reading or maintaining the code. The name should match what the handler actually does, with no change in behaviour.

The brightness-down click handler takes brightnessSeekBar.getProgress(), subtracts 50, and stores the result in increased_value. If that value is below 0 it sets progress to 0. Otherwise it sets progress to the value. The comments already say "decrease" and "clamped to 0", so the identifier and the log message "brightness up Clicked" contradict them. Renaming it to decreased_value in the declaration, the comparison and the setProgress call fixes the mismatch. The step of 50, the clamp at 0 and the else branch stay as they are, so behaviour does not change.

The same cleanup pass touches PatternActivity. There, expressions like oldProgress += max / 10 inside an initializer become plain additions and subtractions, which probably gives the same result because oldProgress is not read afterward. A test should check that pressing down from 30 gives 0 and from 80 gives 30.